The tests for CategoryManager cover the category list and which category is current. They never check the tab bar the manager drives. Nothing confirms that each tab shows the category's display label, or that tapping a tab moves the manager's current category and marks that tab as selected. A regression in this path would only surface when someone opens the app. We want a test that pins down the bar contents and the click behaviour.

The existing CategoryManagerTest cases build a manager through managerWith() and check getCurrentCategory() and getDefaultCategoryName() after addCategory calls. None of them binds a CategoryTabBar, so the visible tabs are never exercised. I plan a Robolectric test that creates a real CategoryTabBar on the application context and binds it with bindTabBar. It then adds two CategoryItems: "推荐" with an empty label, and "视频" whose third constructor argument is "视频频道". The point is to prove the tab shows that label and not the bare name. The bar probably builds its tabs through posted work, so I idle the main looper before inspecting it.

The assertions run in order. First, getVideoTabItem() is a TextView whose text is "视频频道". Then a performClick on it makes the manager report "视频" as current, and the bar's getCurrentItem() is the same view, checked with assertSame. Finally, isSelected() is true on that view. This covers both directions of the binding: manager to bar on add, and bar to manager on click. The new imports follow from this: shadowOf, Looper, TextView, CategoryTabBar and RuntimeEnvironment. I still need to confirm that bindTabBar and getVideoTabItem exist with these signatures and return a TextView for the video tab.